On the employee-wise announcements screen, if loading the next page fails with a network error, scrolling further never asks for that page again. The list stays stuck until the screen is refreshed. A failed page should be retried when the user scrolls again.

The scroll listener only releases mLoading when totalItemCount grows past mPreviousTotal. On a network failure the callback shows the "Network Error" snackbar and leaves the page counter where it is, but it never touches mLoading. The item count also stays the same, so mLoading stays true and the listener sends no more requests until doViewFirst() resets everything. An empty page leaves the count unchanged in the same way, and that stop is reasonable because there is nothing more to fetch. A failure is different.

I could reset mPreviousTotal or add a separate retry flag. The smallest fix is to clear mLoading in the failure branch. Because pageCount is not advanced, the next scroll past the threshold requests the same page again. The comment above the check needs to say this. A test should fail a page, scroll, and confirm that one request goes out for the same page number. It should also confirm an empty page still triggers nothing further.